Nothing currently checks what happens when a user unticks the first checkbox on a material compute form and then ticks it again. The second tick should put the material lock back: the box stays ticked, saving is disabled and the record's lock flag returns to "N". A regression here would quietly leave the material editable.

The existing tests open the editor and render a form through show, but I see none that covers the round trip on the first JCheckBox of form P122. The first click already has expected behaviour: it raises the message "需要重新输出工艺路线报表" and pse.value("P-P122", "edit1") becomes "Y". What needs pinning down is the reverse step. Ticking again must raise the same message, leave the box selected, disable view.saveBtn as reported by PseEditorsHost.enabled, and write "N" back to edit1. Nothing in the editor itself changes here, only the test class, so I am treating this as locking in the intended behaviour rather than fixing a known fault.

I keep the test in the same style as its neighbours: open, show, find the box through HostFixture, click it and wait for the message. I assert the message after each click, because I suspect the second click could otherwise race the state checks.